The RiBa test only checks that the effect write-off process skips invoices that already have an effect. It never checks the reverse: once an invoice's only effect is deleted, the invoice should lose its link to that effect and be picked up again on the next run. Without that check, invoices could silently stay excluded after their effect is removed, and the test would not catch it.

Right now the test ends by running EffectWriteOff with AD_Org_ID=11 and expecting "Elaborato #0", meaning nothing is processed because invoices 13081 to 13083 already carry effects. That pins down the skip path but not what happens when an effect goes away. I want the test to delete the effect of invoice 13081 and confirm two things. First, the invoice's RB_Effects_ID must read back as -1 through DB.getSQLValue. Second, a rerun of the process must report "Elaborato #1", so exactly that one invoice is taken again and the other two are still skipped.

To find the effect, I reuse the existing EFFECT query template with MAX(RB_Effects_ID) and the condition C_Invoice_ID=13081. That gives a single id even if there are several rows, though the scenario expects only one. I delete through the persistence layer, using MTable.get on "RB_Effects", getPO, and deleteEx(true), not a raw SQL DELETE. That way whatever clears the invoice reference on delete, probably model logic or a database rule, actually runs. I still need to check where that clearing lives. The only new need in this file is the MTable import.